The observer adapters that implement kotlin.jvm.internal.FunctionAdapter are declared in a form that does not match that interface's member, so this class and its siblings do not compile. They should build again, and two wrappers of the same lambda must still compare equal and hash alike.

ExamsFragmentObserverAdapter wraps a Function1, implements Observer and FunctionAdapter, and bases equals and hashCode on the wrapped function. FunctionAdapter exposes the delegate as a getter method, getFunctionDelegate(). Here it is overridden as a Kotlin property, `override val functionDelegate` with a getter, and I expect that not to match as an override of that method. The fix is to override the method itself: `override fun getFunctionDelegate()` returning `function`. Inside this class, equals and hashCode then call the method directly, on this object and on the other FunctionAdapter, rather than relying on property-style access. Behaviour stays the same: equals accepts any Observer that is also a FunctionAdapter and compares delegates, and hashCode hashes the delegate.

The same pattern appears in many sibling adapters, and they need the same fix. A few still read `functionDelegate` in their equals or hashCode. That probably still resolves as synthetic access to the Java getter, but it is worth a look. A test should pin down three cases: two wrappers of one lambda are equal and share a hash code, wrappers of different lambdas are not equal, and an object that is not a FunctionAdapter is never equal.